The injectable fragment bases in app.deletion.ui, such as InjectableSupportBase and its sibling classes, refer to Hilt and AndroidX through short, unclear names like gb.b_2, db.f_2, db.g_2.a_2, ab.a_2, cb.a_2 and C8.d_2, and to androidx.fragment.app.j as the superclass. Nobody can tell what these are, and the classes do not read as the Hilt fragment plumbing they are. They should name the real Hilt and AndroidX types and methods directly, and their header comments should match. Behaviour must stay exactly the same: lazy component creation, one-time injection, the re-attach check, context wrapping, and the view-model factory.

Right now InjectableSupportBase extends androidx.fragment.app.j and implements gb.b_2. Its n() method creates a db.f_2 with double-checked locking on componentLock, using a volatile field, and returns that object's n(). initComponentContext builds a db.g_2.a_2 from super.getContext() and sets contextReady from ab.a_2.a. Both onAttach overloads call initComponentContext and then, once per instance, cast the component to ProfilePicDialogInjector and call onProfilePicDialog. onGetLayoutInflater clones the inflater with another db.g_2.a_2, and getDefaultViewModelProviderFactory passes the superclass factory through cb.a_2.b. The structure is the standard Hilt fragment component holder. Only the names are unclear.

The problem is that none of these names can be read. From how each one is used, I can work out the matching real type. The superclass is DialogFragment. The interface is GeneratedComponentManager<Object>, with generatedComponent() in place of n(). The holder is FragmentComponentManager, and its static findActivity takes the place of db.f_2.b. The context wrapper comes from FragmentComponentManager.createContextWrapper, which is used for both the Context case and the LayoutInflater case, so the field becomes a plain ContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState, and the factory call is DefaultViewModelFactories.getFragmentFactory. The exception text in the re-attach check stays word for word.

I could instead keep small local classes under the old names that pass calls on to the library. I prefer to use the library types directly. Extra classes would keep the confusion, add code, and hide what the class depends on. The factory method for the wrapper is better than constructing the inner wrapper type myself, because that inner type is not part of the public API.

The edge cases are about keeping behaviour the same, not adding any. The re-attach check still runs before initComponentContext, so on the first attach componentContext is null and the check passes. Only a later attach to a different activity fails it. The injected flag still guards both onAttach overloads, so injection happens exactly once even if both run. The double-checked locking and the volatile field stay as they are. I also need to confirm that findActivity returns what db.f_2.b returned. If it did not, the comparison with activity would change meaning. The contextReady assignment must keep its current sense, even though its name is a poor fit for a method called isFragmentGetContextFixDisabled.

The same rewrite applies to the sibling bases: InjectableSupportFragment with PrivateProfileDialogInjector, the ProfileRelationInjector base, and InjectableActivityFragment with PutFloatActionInjector. InjectableActivityFragment keeps ConnectivityAwareActivityFragment as its superclass, so it needs no DialogFragment import. Every header comment and inline comment that mentions the old names needs updating. The comment above getDefaultViewModelProviderFactory in this file still mentions cb.a_2.b, so I should change it too. Any code that calls n() on these fragments needs a look, because the method name changes to generatedComponent().

For tests, the first thing is that these classes compile against the real Hilt artifacts. Beyond that, a test should check three things. First, attaching once calls the injector exactly once, even when both onAttach overloads run. Second, repeated calls to generatedComponent() return the same component object. Third, attaching again with a different activity throws with the existing "onAttach called multiple times" message. It should also check that getContext and the cloned inflater's context are the wrapper. Finally, it should check that the default view-model factory comes from DefaultViewModelFactories, not the plain superclass factory.